KeepDetailFragment sets view visibility with bare integers, passing 0 or 8 to setVisibility. That appears for the page title, the share button, the contributor avatars, the task card, its image frame, the image counter and the voice view. A reader has to remember which number means shown and which means removed, and lint flags these calls. I want every such call in this fragment to use the named Android visibility values, so the intent reads at a glance. The same cleanup is going into other screens, and nothing the user sees should change.

Right now KeepDetailFragment toggles visibility in several places using literal integers. In the scroll listener, pageTitle gets 8 when it is shown and the header fades, and gets 0 once the offset saturates. When a button name is present, mButton gets 0. bindShare gives mTitleRight 0 when a ShareModel exists and 8 when it does not. bindEvent shows or hides each of firstAvatar, secondAvatar and thirdAvatar depending on the size of contributorIcons, and hides all three when the list is null. bindTask does the same for taskLayout, contentText, frameLayout, imageCountText and voiceView. Every one of these calls passes either 0 or 8.

Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour. A maintainer scanning bindTask has to translate the numbers mentally, and a typo such as 4 or 80 would compile without complaint. Android lint also reports raw ints passed to setVisibility, because the parameter carries a Visibility int-def annotation. Using the named constants makes each branch self-describing and lets tooling check the argument.

So I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, and doing nothing else. I considered pulling the repeated "show if non-empty, else hide" pattern into a small helper, since bindEvent and bindTask each repeat it. That would change the structure of several methods and make the edit harder to review. The goal here is a mechanical, behaviour-preserving rename, so I keep the branches exactly as they are. None of these calls uses INVISIBLE, so there is no third constant to think about. I also leave the many numeric resource IDs, such as the drawable and color IDs in the scroll listener and the view IDs passed to ViewUtils.findView. Replacing those with R references is a separate, riskier job, because each one has to be matched to the right resource.

The fragment already works with the View type, for example taskLayout is declared as a View, so View should already be imported and no import change is needed. I should still confirm it compiles cleanly. The qualified references to com.trs.app.aim_tip.R and the tuikit R classes are untouched.

The same substitution belongs in the other screens that use this pattern. IndexActivity's updateBadgeCount toggles unreadBadge. StockListFragment toggles its header, the date tag views, and the distance, label and content views. AppointLiveFragment hides coverPlaceholderIcon in two places. Doing them together keeps the codebase consistent, and a search for setVisibility calls with numeric arguments will tell me whether any others remain.

Because the constants have the same values as the literals they replace, the compiled behaviour should be identical. A test should check that observable state is unchanged. With a null ShareModel, bindShare should leave mTitleRight GONE, and with a non-null one it should be VISIBLE. With two contributor icons, bindEvent should show the first two avatars and hide the third. With a null KeepTaskBean, bindTask should hide taskLayout. An image task with exactly one image should keep the counter hidden, and one with several images should show it. A lint pass over the file should also stop reporting wrong-constant warnings for setVisibility.